Page 0 of the visualizer panel draws bars from the project's own WelriRex view, fed by a Visualizer on the playing song's audio session. We want that page to show the GL wave visualization from the audio visualization library, still fed from SongService.mp's session, so the app stops carrying its own bar renderer for this page. Everything else should behave as before. The page follows the fragment's pause, resume and destroy. It stays flat when no service or player is running. Next and Previous still reach it the same way from pages 1 to 9.

Today WelriRexFragment builds a WelriRexView. When Functions.isServiceRunning reports SongService and SongService.mp is set, it links the view to a VisualizerDbmHandler on mp's audio session id. It forwards onResume and onPause to the view and calls release in onDestroyView. Visualizer_fragment creates this fragment in four places: in the initial show_layout and the Next handler when randno is 0, in one fallback branch of Next under randno >= 1, and in the Previous handler, which does not wrap below 0. The tests reach into the view's "handler" field to get its Visualizer, trigger a capture, and check that pixels are painted. The pause test also checks that the Visualizer is disabled and that the bars fall back to zero painted pixels after 20 drawn frames.

I want to replace the view with GLAudioVisualizationView, linked through DbmHandler.Factory.newVisualizerHandler(activity, sessionId). I'll keep the fragment's lifecycle exactly as it is: onResume and onPause forwarded, release on destroy, and no link when the service or player is missing. The fragment's name should describe what it shows, so I'll rename it and update every construction site and comment in Visualizer_fragment. The page mapping stays as it is. Whether anything else still uses the welrirex package needs a look before I drop the dependency on it. The build file probably needs the library added.

The tests are the harder part. The new view renders through GL, so I doubt that drawing it to a bitmap under Robolectric's native graphics shows the waves in a form I could count pixels from. I could keep painted(view) and hope, but that would tie the test to GL behaviour under Robolectric. It's more reliable to watch the data that feeds the renderer. The view's "dbmHandler" holds a "dBmArray" of levels. Its "visualizerWrapper" holds the actual Visualizer, which I can hand to the existing capture helper. I'll add a small helper that digs out that Visualizer, so both tests share one path to it.

For the page walk, page 0 should be the new fragment type. Its first level should be 0 before any capture and above 0 after one. Pages 1 to 7 keep their bitmap checks. The Previous walk should expect the new class at page 0 and fram2 elsewhere. For pausing, the test should pin down that after the controller pauses, a triggered capture leaves the first level at 0. After resume, a capture should raise it. That says the handler stops taking data while paused and starts again on resume. I won't assert getEnabled on the Visualizer, because how the library pauses its capture is its own business.

One edge case stands out. The pause test no longer captures before pausing, so the zero it sees after pausing is the untouched starting level. That's enough to show a paused capture is ignored. Beyond that, the class doc's "Job 11" label can go, and the WelriRexView import in the test has to be dropped.